The onboarding sign-up slider activity still references ActivitySignUpSliderBinding. That binding no longer matches the layouts the project now generates, so the screen stops the build. It should inflate the current layout and keep showing the slider content it showed before.

SignUpSliderActivity holds a lateinit binding typed as ActivitySignUpSliderBinding. It inflates that binding in onCreate and passes binding.root to setContentView. Nothing else in the activity touches binding views, so it has no state or logic of its own. The same kind of binding swap is going on across the onboarding and pay screens, for example UqudoVerificationActivity, OnBoardingCheckExchangeRateActivity and SignupSliderFragment. So the cause is probably that the layouts are being renamed or consolidated, and the old generated binding class no longer lines up with what is wanted.

The smallest fix is to point the import, the field type and the inflate call at ViewOnlyBinding2 and leave the inflate-then-setContentView order alone. I keep the lateinit field rather than turning it into a local val the way UqudoVerificationActivity does, although it is private, so no other code can read it. I also need to confirm that the new layout probably hosts the slider fragment the same way the old one did. A test should launch the activity and check that it inflates without a crash and shows the slider.